The article card binding class is very hard to work with. Its lifecycle methods have one-letter names like D, p, w, s and t. It calls helpers such as v, C, n and y, and it sets text through an unclear m1.a_2.g call. Nobody reading it can tell which method sets a variable, runs the bindings or reports pending work. That makes bugs in the card's title, subtitle and icon slow to trace. I want this binding, and its sibling binding classes, to read as standard AndroidX data binding code with the usual method names, so that maintainers can follow and debug it.

Today the card binding works, but everything about it is opaque. The root view's bindings are mapped through v(root, 6, null, null), and the constructor finishes with C(root) and t(). Variable 2 is accepted in D, which stores mItem, sets bit 1 in dirtyFlags, then calls n(2) and y(). The actual work happens in p(). It shows or hides the icon, sets the positive point count on title, and pushes the article title into subtitle through m1.a_2.g. The comments even describe bit 2 as "the full refresh from t()", which tells the reader nothing.

The behaviour is fine, so I will keep it exactly as it is and only give it meaningful names. D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings and t becomes invalidateAll. The helpers become mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The text setter becomes TextViewBindingAdapter.setText, with its import.

I could add wrapper methods with readable names and leave the letter methods alone. That would double the surface and still keep the stubs as the real overrides. Renaming the overrides directly is cleaner. One catch: w takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the @Override will not line up.

The flag logic stays the same. dirtyFlags starts at -1 until the constructor's invalidateAll sets it to 0x2. Variable ids other than 2 still return false. The comments need updating so they refer to invalidateAll.

This cannot be done in this file alone. Because of the @Override annotations, the superclass ArticleItemBinding4 and whatever sits above it probably have to expose these names too. That still needs a look. The sibling bindings follow the same pattern and need the same treatment: OfferNoteBinding3, which also takes a DataBindingComponent in its constructor, ProductSummaryBinding, and ProductItemBinding6.

A test should check several things. setVariable(2, item) returns true and leaves hasPendingBindings true, while any other id returns false. After invalidateAll, executeBindings sets subtitle to the article title and toggles the icon's visibility from the newest flag.